The loaders and Retrofit contracts declare their return types as `m`, imported from `f.b`. It is unclear what that type is, and the signatures are hard to read. They should use RxJava's real `io.reactivex.Observable` type so the API is clear and compiles against the library.

`LiveLoader.getLive` takes a query map and a token. It wraps `service.getLive` in `observe(...)` and maps the response through `BaseLoader<LiveEntity>`. Its return type is `m<LiveEntity>`, imported from `f.b.m`. The service interface in `LiveContract` also declares its `getLive` as returning `m<Response<LiveEntity>>`. From how `.map(...)` is used, `m` is probably meant to be the RxJava Observable. I replace it with `io.reactivex.Observable` and leave the method body alone.

Changing only this loader won't compile. The contract's service method and `ObjectLoader.observe` have to agree on the type. So every loader and contract with the same import changes together: Sms, Login, Sign, Version, User, UploadReport, School, VideoStudy, VideoStudyDetail. The `observe` signature, `BaseLoader`, and the presenters that subscribe to these methods still need a look for the same import. A build that compiles cleanly, and a presenter call that still delivers a `LiveEntity`, would confirm the change.